This collections screen fragment does not build against the libraries the app uses. Many calls go to short, unclear method names, such as `.Q()` on snackbars, `.b()`/`.c()` on navigation options, and `.m()`, `.r()` and `.i()` on fragment transactions. The response-header import also points at a package the HTTP client does not provide. None of these match the public APIs of those libraries.

The fragment should compile and do what it plainly intends: show its snackbars, open the offline categories screen with the intended animations, expand the app bar, log analytics events and attach its image-loading scroll listener. Until then, the app cannot ship.

Right now the fragment leans on several libraries through method names that no longer line up with them. Snackbars built with Snackbar.make end in `.Q()`. The NavOptions.Builder sets its animations through `.b()` and `.c()`. The support FragmentManager opens a transaction with `.m()`, and the transaction calls `.r()` and `.i()`. The action bar and the MainActivity appBar both get `.r(...)`. The analytics object receives `.a(...)`, and the recycler view gets `.m(...)` with an ImageLoadScrollListener. The HTTP response handlers import `Header` from a bare `httpclient` package. Why these names look this way is unclear to me. What matters is that they are not the documented methods of Snackbar, NavOptions.Builder, FragmentTransaction, ActionBar, AppBarLayout, FirebaseAnalytics or RecyclerView, so the file probably cannot compile against the declared dependencies.

Each odd call maps to its standard counterpart, and the intent is clear from the arguments. A snackbar built with an action and then terminated needs `show()`. A builder fed `android.R.anim.fade_in` and then `fade_out` needs `setEnterAnim` and `setExitAnim`. The sequence of begin transaction, set custom animations, put OfflineCategoriesFragment into `R.id.frame_container`, add to the back stack under the offline title, and finish is `beginTransaction`, `replace`, `addToBackStack`, `commit`. `getSupportActionBar().r(true)` next to setting the offline title is `setDisplayHomeAsUpEnabled(true)`. `appBar.r(true, false)` is `setExpanded(true, false)`. `analytics.a("select_content", params)` is `logEvent`. The recycler call, placed under the comment about attaching the scroll listener only on the first page, is `addOnScrollListener`. The loopj AsyncHttpResponseHandler hands back `cz.msebera.android.httpclient.Header`, so that import is the right one.

I also considered a more ambitious route. The offline-screen navigation block appears twice almost identically, once inside a snackbar action and once after a downloaded category, and it is tempting to pull it into a helper. I am keeping this change to a one-for-one rename of each call instead. That keeps behavior identical and makes each change easy to check against the library docs. The duplication can be handled separately once the file builds.

Behavior must stay as the code already reads. Every call sits inside its existing try/catch, so a null activity or a missing action bar is still swallowed and printed. The `BaseValues.newTransition` switch between NavController and manual fragment transactions is untouched. So are the `page == 0` guard around the scroll listener and the `categoryDownloaded = false` reset after the snackbar. I should not change the order of `addToBackStack` and `commit`, or the animation resources.

The same naming problem clearly spans other files. HomeFragment has the `Header` type, the back-press callback and dispatcher registration, and `NavHostFragment.findNavController`. ShoppingList has `setExpanded`, `popBackStack` and the NavOptions builder. MainActivity declares `appBar`, `analytics`, `rootLayout` and the nav controllers this fragment reaches into. Those fields need to stay public with the types the calls expect. The other fragments and activities that go through these libraries still need a look for the same pattern, or the build will fail elsewhere.

A clean compile is the first check. Beyond that, a test should confirm three things. The download snackbar actually appears on `rootLayout`, and tapping its action lands on `offlineFragmentDestination` or the OfflineCategoriesFragment in `frame_container`, with the offline title set and home-as-up enabled. Opening a collection logs both `select_content` and `view_item` with `content_type`, `item_id`, `item_name` and `item_category`. The image scroll listener is attached once, on the first page only, and not again on later loads.